Painter decorators and wrappers such as DistanceCurveDecorator declare `boundsSFCT` and `anchorPointSFCT` as throwing the broad `GXYException`. The delegating painters should instead declare the narrower `TLcdNoBoundsException`, matching what these calls signal (no bounds or anchor can be computed). Callers then get a precise checked exception, and the delegates stay consistent with one another.

DistanceCurveDecorator extends AbstractGXYPainter. It passes `anchorPointSFCT` and `boundsSFCT` straight through to its `primary` painter, and both declare `throws GXYException`. The same pass-through shape appears in SymbologyShapePainter, HaloPainter, SyncedPainter, CachedRasterPainter, ImagePainterWrapper and PointStylePainter. Each of those forwards to a delegate and re-declares the same broad exception.

I want every one of these to declare `TLcdNoBoundsException`, and to import it from `com.luciad.util` in place of `GXYException`. Wrapping or translating the exception inside the decorator is the obvious alternative, but it adds nothing. These methods all forward to a delegate (SyncedPainter first waits for the paint queue to empty), and the exception should pass through unchanged.

The declared exception of the delegate's method (`primary.anchorPointSFCT`/`boundsSFCT`) probably also has to narrow for this to compile. I still need to check `ILcdGXYPainter` and `AbstractGXYPainter`. Overrides can only narrow, so if the supertype still declares `GXYException`, the narrower `throws` is legal. However, the call to `primary` would then fail to compile unless `primary`'s static type declares the narrow exception too.

Further callers that catch `GXYException` need a look. A compile check plus a test is probably enough. The test should confirm that a delegate throwing `TLcdNoBoundsException` reaches the caller unchanged through `boundsSFCT` and `anchorPointSFCT`.